Many screens built on the shared toolbar activity override a setup hook whose name ends in a stray "2", and several places use names that don't say what they hold. In the pay confirmation screen, the address picked from the address list is held in a variable called `data2`. The merge-tips dialog is stored in a variable called `builder`, even though it is the finished dialog. This makes the code harder to read and easy to misread. The setup hook should have a plain, unsuffixed name everywhere, and these locals should describe their contents. Behaviour should not change at all.

Right now `ConfirmPayActivity` overrides `initComponents2()`, calls `super.initComponents2()`, and then runs `initToolbar()` and the rest of the view setup. Later, a comment says the `requestConfirmOrder()` callback fills the views built in `initComponents2`. In `onActivityResult`, for `REQUEST_SELECT_ADDRESS` with `RESULT_OK`, the parcelable from `"address_model"` lands in `data2`. Its fields (id, consignee, mobile, tel, address, regionName, postcode, countryName, idCardNo) are copied one by one into `address`. If no default address exists yet, a new `AddressModel` is created first. The merge-tips `AlertDialog` is created with `.create()` and kept in a variable named `builder`, which reads as if it were still an `AlertDialog.Builder`. None of this is wrong at runtime. The names just make the code harder to follow than it should be.

The hook is the bigger issue, because it belongs to `ToolbarActivity` and every subclass overrides it. I can't rename it in one place. The base declaration and whatever base code invokes it probably need to change together with every override, including the `super.initComponents2()` calls in this file and in `PayResultActivity`. I'll do a clean rename across the hierarchy rather than keep the old name as a forwarding alias. An alias would leave two names for one hook and invite new code to use the wrong one. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently never being called, so the compiler guards the sweep. I still need to check whether the base class already declares a method with the plain name for some other purpose. If it does, the rename would merge two distinct hooks.

While I'm in these files I'll fix the other unclear names. `data2` becomes a name saying it is the picked address, and `builder` becomes a name saying it is the merge-tips dialog. The comment that refers to the hook has to follow the rename. In sibling activities, I'll give the methods called `registerMessageHandler`, which actually hide loading and bind data, names that describe that. I'll also fix `TAG3` and the misnamed goods-search loader in the shop search screen.

Nothing about ordering or logic should move. A test should pin down that the project builds, and that toolbar screens still show their toolbar, so the renamed hook is still invoked. It should also check that choosing an address on the pay confirmation screen still fills every field, and that the merge-tips dialog still appears and its buttons still finish the activity.